When the user clicks OK, the dialog calls apply on every ApplyListener page, including pages the user never opened. Such a page has never had onEntry run, so it may apply state it never loaded or validated. That can overwrite settings with stale or default values. OK should apply only the pages the user actually visited during this dialog session.

Right now the OK handler in TDialogLauncher first runs exit on the current page and stops if that fails. It then loops over every entry in pages and calls apply with a new ApplyEvent on each one that implements ApplyListener. Whether the page was ever shown plays no part. The list selection listener is the only place a page becomes current and gets onEntry. So a page the user never selected gets apply without ever getting onEntry. That is the cause. A page that loads its widgets from tc on entry would write back whatever uninitialised state it holds.

I'll keep a boolean array the same length as pages and set a page's flag in the selection listener just before onEntry runs. The OK loop becomes an indexed loop that skips pages whose flag is unset. Flagging on entry, rather than on a successful exit, is correct because the current page is exited separately before apply. A page that was entered and left still counts. If no page was ever selected, nothing gets applied.

The class comment needs updating. The cancel path probably needs a look for the same filtering. A test should open a dialog, visit one of two ApplyListener pages, press OK, and check that only the visited page receives apply.